The shared Robolectric test setup falls short now that the app hands downloaded files to other apps through its file provider. Tests that open a downloaded picture or document can't get a content URI for it. One test may also reuse path mappings left over from an earlier test's app, even though every new application is meant to act like a fresh process. On top of that, the simulated device has no app that can open web links, so the flows that pass a link to a browser can't be tested. The helper needs to cover all three.

Right now the helper does fresh-process setup the first time it sees a new application. It clears Firebase's instances, clears two caches in Firebase messaging through reflection, and then registers every provider in the manifest with Robolectric.setupContentProvider, passing the class and the authority. That was enough while the providers only cared about their authority. DetailGalleryAdapter now builds its view intent with FileProvider.getUriForFile on the package name plus ".fileprovider", and FileProvider reads its paths from the provider's meta-data. The authority-only setup probably gives it a ProviderInfo with no meta-data and none of the manifest's flags. So the provider can't load its paths, or it rejects the info in attachInfo.

The fix I want is to request providers with both GET_PROVIDERS and GET_META_DATA, then build each one with Robolectric.buildContentProvider(...).create(provider). That way the ProviderInfo from the package manager, with its meta-data, flags and authority, goes straight through. I prefer that to special-casing FileProvider in the loop: every provider then gets set up the way the manifest declares it, and other providers won't need their own handling.

FileProvider also keeps a static sCache, keyed by authority, of the path strategies it has already parsed. The authority is the same in every test, while the application and its storage directories change. A later test would probably resolve files against roots built from an earlier context. So I clear that map next to the Firebase caches, using reflection on the private field the same way the Firebase caches are cleared. This ties the helper to a library-internal name, but the code already accepts that cost for Firebase. If the field is renamed, the test setup fails loudly, which I'd rather have than a quiet error.

Separately, the feed screens hand some links to a browser. Robolectric's package manager resolves nothing for an http or https VIEW intent, so whatever the app does when no handler exists is the only path a test can reach. I'm adding a public static helper that registers a placeholder browser component, with a filter for ACTION_VIEW, CATEGORY_DEFAULT and both schemes. Tests call it explicitly, which keeps the "no browser" case testable too. The tests built on this should check three things: a downloaded file opens with a content URI from this app's authority and a read grant, two tests in a row don't share cached paths, and a link reaches the browser once one is installed.